In the zone record list, rows that are scrolled away and reused keep stale content. A record with no creation time shows another record's date. A video record with no cover image shows another record's thumbnail. Each row should show only its own data.

ZoneRecordViewHolder binds into recycled views. Today it sets tvTime only when create_time is non-empty. That value is seconds, so it is multiplied by 1000L before going to parseDateTime6. It also loads the video cover into imageVideo with Glide only in the branch that has an image. When either condition fails, nothing is written, and the view keeps whatever the previous item bound. That is the usual RecyclerView reuse bug.

The fix is to reset the view on the other branch of each condition. For the time I set an empty string. For the cover, clearing the drawable alone is not enough, because a Glide request still in flight for the earlier item could finish later and paint its bitmap into this row. So I call Glide.clear on imageVideo first and then set a null drawable. I could reset everything at the top of bind, but adding the reset to each existing branch keeps the change local. multiImageView is already reset to GONE on every bind.

A test should bind a dated video item with a cover and then an item with no time and no cover into the same holder. It should assert the text is empty and no image is shown.